On the commonly-used-items screen, a load-more that fails leaves the page counter advanced. Both a network error and an unsuccessful server response do this, so the next scroll skips a page of items. Adding an item to the cart with no network fails silently, and the user gets no feedback. The screen's static instance also keeps pointing at a destroyed activity. Failed load-mores should be retryable without losing a page, network errors on add-to-cart should tell the user, and a destroyed screen should not stay referenced.

The list loader probably increments page before requesting a load-more; the increment itself isn't in the lines I'm touching. When the response comes back unsuccessful, the loader skips the addAll and still calls notifyDataSetChanged, but page stays advanced. onError only stops the refresh and load-more indicators. Either way the next load-more asks for the page after the one that failed, so those items never appear. The fix is to decrement page on both failure paths, but only when page is above 1. A failed refresh or first load should not be pushed below the starting page. The existing items stay in the list because a load-more appends. Resetting the list on failure would be wrong for the same reason.

The add-to-cart onError is empty. The screen already shows server refusals with showToast(response.msg), so I'll show a toast built from R.string.net_error on network errors too. That matches what the other screens are getting. The comment claiming network errors are ignored has to be updated, and so do the comments on the loader's error handling.

The static instance is set in onCreate and never cleared. I'll override onDestroy and null it only if it still equals this. A newer instance may already have replaced it, and clearing unconditionally would wipe that reference. SearchActivity gets the identical treatment. A test should pin that a failed page 3 makes the next request ask for page 3 again, that a failed first page stays at page 1, and that destroying an older instance leaves the newer one referenced.